Several local variable names in the purchase screen are misspelled or misleading, and that makes the upgrade flow hard to follow. The test-only button that consumes the lifetime purchase is held in locals with a member-style "m" prefix and inconsistent spelling. The list handed to the upgrade purchase reads like a truncated "consume" list, even though it holds the owned monthly product that the yearly purchase replaces. I want names that say what each thing is, with behaviour left exactly as it is. The same naming cleanup is going on across the codebase.

Today the purchase screen has three confusing locals. In the test-mode block that shows the lifetime-consume button, the button is held in `mLifetTime`. When `onConsumeFinished` hides that same view, it is held in `mLifetime`. In the yearly-upgrade branch, the monthly product ids are collected into `onsumeList`. The "m" prefix looks like a field when these are method-scoped. The two spellings hide the fact that both refer to the same `btn_cancel_life_time` view. `onsumeList` is the worst of the three, because it suggests consumption when the comment above it says the list carries the owned monthly product to be replaced by `launchUpgradePurchase`.

The fix is a pure rename. Both button locals become `consumeButton`, so the place that shows the button and the place that hides it read as the same thing, and the name says what the button does rather than which purchase it concerns. The list becomes `oldSkus`, which matches its role as the previously owned subscriptions being upgraded away from. I could inline `findViewById` and drop the button locals, since each is used only a couple of times. I could also leave the names and lean on the comments. Keeping a descriptive local is the clearer choice because it leaves the structure untouched and keeps the change easy to review.

Nothing about control flow should move. `oldSkus` stays null when `hasMonthly` is false, so that path is still a plain yearly purchase. When `hasMonthly` is true, the four `isPurchased` checks run in the same order, and at most one id is added. If none of them match, the list stays empty rather than null, exactly as now. The product id chosen by `detentionMode`, the `"subs"` type, and the analytics events are all left alone. The cast on the first button lookup and the plain `View` type on the second also stay as they are.

The wider cleanup touches other files. Some of those renames reach beyond locals. `TenorTag` now exposes `getSearchTerm` and `setSearchTerm`, and `EntranceFragment` now calls `destroy()` on `AdItemBean`. That probably means the bean's method itself is renamed. Every caller of those methods still needs a look so nothing is left pointing at the old spellings. Anything that reaches those names by reflection or serialization would also need checking. The local renames in this file, `ShareActivity` and `StoreMorePage` carry no such risk.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the upgrade call receives the same arguments as before. A test worth pinning down covers three cases. Without a monthly plan the replacement list is null. With a monthly premium or pro plan, exactly that one id is passed, in the stated order. In test mode the consume button is shown and is hidden again after `onConsumeFinished`.